Fetching a feed or raw bytes from a URL goes down the wrong path: feed requests seem to be processed as raw bytes, and byte requests as feeds. Listeners then get the wrong kind of content, or a failure. Each call should deliver its own content type.

Both getBytesFromUrl and getFeed submit a ContentIdTask to PSThreadManager. The last constructor argument is an int, and it is probably the selector that decides what the task fetches, how it parses the result and which type it hands to the listener. Today getBytesFromUrl passes 0 and getFeed passes 2. That looks like a swap: an IContentListener<ByteContent> ends up behind the feed path, and an IContentListener<Feed> behind the bytes path. Before I rely on this, I still need to check how ContentIdTask reads the value and confirm that 0 means feed and 2 means bytes.

The smallest correct fix is to swap the two numbers. Named constants or separate task classes would be clearer. But other callers probably pass these same literals, so I'll leave that cleanup for another time. getBytesFromUrl's catch, which reports a ContentException through notifyContentListeners, stays as it is. getFeed still has no such guard.

A test should check two things. getFeed should deliver a Feed to its listener. getBytesFromUrl should deliver ByteContent rather than calling failed.